DataRestoreTask carries dead weight. It has a local Context copy that exists only to pass the application context to TemplateDatabase, and its dismiss listener has a Bitmap local read from QuoreMain.baseBitmap that nothing ever uses. Clean this up so the restore flow reads plainly and imports only what it needs, with identical behavior.

Right now run() stores main.getApplicationContext() in a local just to hand it to a TemplateDatabase whose instance is thrown away. The onDismiss listener copies DataRestoreTask.this.main into a local and reads QuoreMain.baseBitmap into a Bitmap that is never used before it calls onDataRestored(). Inlining the context call and calling DataRestoreTask.this.main.onDataRestored() directly removes those locals. The Context and Bitmap imports then go unused and can be dropped. The same cleanup is running through SaveCollageTask and ImageUtils, so I'm keeping the style consistent.

The order of effects stays the same: construct the database, set dataRestored, write the preference, attach the listener, dismiss. Dropping the read of the static baseBitmap has no side effect, because QuoreMain is already initialized by the time main exists, so the read runs no code. Nothing new is worth testing, but an existing check should still confirm that onDataRestored fires after the dialog dismisses and that the "isDataReStored" preference ends up true.